On the old staff spreadsheet screen, paging with Next or Previous clears the backing list, but the ListView is not told about it right away. Until the new page loads, the list can show stale rows or get out of sync with an emptied adapter. The list should reflect the cleared state as soon as the user pages.

In OldSpreadsheetStaff, both paging handlers call Item.clear() and then check connectivity with userFunction.isConnectingToInternet. The existing comment says AddObjectToList only appends, which is why the clear is there. Nothing tells adapter1 that the data changed, though. The ListView keeps its old count and rows while the backing list is empty. If there is no connection the load never happens, so the stale view stays. If it does happen, there is a window where the adapter and the view disagree, and Android can complain about that.

I'll call notifyDataSetChanged right after each clear. I'll guard it with a null check, because adapter1 is probably only created once the first load finishes. I'll do the same in Finalspreadsheet's handlers.

A test should page with connectivity off and check that the list shows empty, not the previous rows. It should also page before any adapter exists and check that nothing crashes.